Several screens and helpers read quote snapshots through accessor names that the snapshot class does not offer. These include the stock buy and sell entrust screens, the entrust view, the futures screens, the push updaters and the request builders. The sell screen asks for `getUpperLimitPrice`/`getLowerLimitPrice`, and the entrust view asks for `getSellPrice1`, `getBuyPrice1` and `getNewPrice`. The result is that these callers do not compile against the current snapshot.

The snapshot should answer all of these names with the same values it already holds. An absent quote should give a neutral zero. Without this, the trading and quote screens cannot be built.

Today `StockSnapshot` holds `stockInfo`, a `quoteData` record, `precision` and `priceFormat`. It exposes values under its own names: `getLastPrice`, `getPeakPrice`, `getVolumeScale` and `setStockInfo`. Callers expect other names. The buy and sell activities check `getUpperLimitPrice` and `getLowerLimitPrice` against the entrust price. The entrust view reads the first bid and ask and the new price. Other screens want lot size, timestamps and turnover. Renaming the existing accessors would break the code already written against them, so I will add thin final aliases that delegate to the existing getters or read `quoteData` directly.

Most aliases are plain delegations. The first-level bid and ask prices are `quoteData.getBid1Price()` and `getAsk1Price()` divided by `precision`, matching how the other prices are scaled. The amounts are the bid and ask volumes divided by `getVolumeScale()`. That is integer division, so partial lots truncate. I probably should check that the volume scale can never be zero there.

The limit prices only exist on the futures record. For an `HsqhRealTimeData` I return `getLimitUp()` or `getLimitDown()` over `precision`, and 0 for any other record. This fits the buy and sell screens, which treat a zero limit as unknown and then build no warning. Every accessor that touches `quoteData` returns 0 when it is null, so screens that render before the first quote arrives do not throw. `matches` returns false if either the stored info or the key is null. The string variants format through `priceFormat` like the existing last-price string. Unlike that method, which returns "--" in some case, they do not special-case a missing quote; a null quote simply formats as zero.

`IntradayMessage` extends this class and already declares `getLotSize` and `getUnitSize` as final. Once the base class has final methods of the same names, those declarations must go. The intraday chart's own extra names (`getCurrentPrice`, `getMoney`, `getUnitRatio`) can then sit on top of the new base accessors. Other subclasses probably need the same check for clashing final methods.

Tests should cover the following:
- With a null quote, every numeric alias gives 0.
- A non-futures record gives 0 for the limits, and a futures record gives the scaled limits.
- Each alias equals the getter it delegates to.
- The amounts are divided by the volume scale.